The Android app's screens pick which data request to make with bare numbers like 4, 3, 2 and 0 when they build a WebserviceMess, and the test unlock limit is a bare 1000. These numbers say nothing about what they do, are easy to get wrong, and are repeated in many places. Each request kind needs a clear name used the same way everywhere.

In SearchFragment, getdata() builds a WebserviceMess, calls setMessId(4) and hands it to ServerDataController. The same 4 is repeated in SearchActivity, RecorderActivity, ListeningTestActivity and PracticePhraseActivity to fetch all phrases. Elsewhere 3 means a topic list for one category, 2 a category list, and 0 the startup database check. Nothing ties these numbers to what the controller does with them, so a typo would quietly send the wrong request.

I'm giving each message id a named constant in the shared Def class under common, and switching every call site to it, including this fragment. Def.MESS_ID_GET_ALL_LIST_PHRASE must keep the value 4 so the controller's dispatch behaves the same. I'm not changing ServerDataController's signature or introducing an enum, because the int-based setMessId is used everywhere. The 1000 unlock threshold in TestFragment gets the same treatment. The controller's own branches on these ids probably also need to switch to the constants. A check that each constant equals its old literal would pin the behaviour down.